On the settings screen, tapping the map setting row or the connection list row does nothing, while the other rows (clear cache, about, feedback) respond. Both rows should open their screens when tapped, so users can reach the map and device-connection settings.

In SettingActivity's setup, mCilSettingMap and mCilSettingConnectList are looked up with findViewById, but unlike their neighbours (mCilSettingClear, mCilSettingAbout) they never get setOnClickListener(this). The activity is already the View.OnClickListener for the other rows, so taps on these two never reach onClick. I'll register the activity as listener right after each findViewById, in line with the other rows, rather than giving each row its own anonymous listener. I still need to check that onClick has branches for R.id.cil_settings_map and R.id.cil_settings_connect_list that start the right screens. If those branches are missing, the click will still do nothing.

A Robolectric test should build SettingActivity and call performClick on each of the two rows. It should then assert from shadowOf(activity).getNextStartedActivity() that the expected screen was started.